Named arguments to the repository's network methods are spelled inconsistently across fragments. The same device identifier is passed as `uuid` in one place and `udid` in another, and the failure callback is `onFail` in some places and `fail` in others. The aim is one consistent vocabulary at every call site, matching the repository signatures, so callers read the same everywhere and mistakes are easier to catch.

In this fragment, `createSubscription` and `callRequest` are called with the device identifier passed as `uuid = getUUID(spHelper)` and the error handler passed as `onFail`. The repository parameter names are being standardised across the app, probably to `deviceUuid` for the device id and `onFailure` for the error callback. Callers that use named arguments stop compiling until they follow suit. Simply renaming at the call sites keeps behaviour identical. The values passed, `getAppToken()`, `getLanguage()`, `getBuildNumberForApi()` and `spHelper.authToken`, and the callback bodies stay untouched. The success path still stores `subscriptionInfo.subscription.id` and chains into `callRequest`.

Other callers need the same treatment. These include the home-visit, payment, mobile-money, transfer-status and upcoming-modules screens, some of which also rename `token`, `success` and `phoneNumber`. Some parameters remain unaligned, such as `buildVersion` against `buildNumber` and `app_token` in one call, and those still need a look. Since this is a pure rename, the build itself is the main check. A test should confirm that `onFailure` still hides the progress bar and shows the error snackbar.